The TuneGenie album-art lookup always goes to one hard-coded API host instead of the host of the station's configured TuneGenie link. Stations that use another host, including a local test server, get no art. Live365 stations have no now-playing metadata at all. The art request should follow the configured link's host, and Live365 stations should show current song info that refreshes over time.

When a TuneGenie match arrives and the song has no image link, the code builds the art URL from a fixed TuneGenie API base. It reuses only the query string of _lastTuneGenieLink and appends sslg and aslg from the match. Any station whose link points elsewhere sends its art request to the wrong place, and a test server cannot answer it. I will parse _lastTuneGenieLink itself and replace its path with /v1/music/track/, so scheme, host and port come from the configured link. The encoded query is still copied over before sslg and aslg are added. I do this rather than adding a configurable base, because the link already carries the host. A test should set the TuneGenie link to a local server and check that the song's image and info links resolve there.

For Live365 I add startCustomMetadataHandler(streamLink). It removes any pending _customMetadataHandler callback so polls never stack, then stores the URL from Live365Metadata.getMetadataUrl and posts the handler at once. The next poll is scheduled from each reply's refresh value through CustomMetadataListener, and that wiring still needs a look. The builder also gains setMetaRequireList so callers can say which metadata a stream requires. I still need to confirm how that field is consumed, and that stopping playback removes the pending callback.